The gallery paging source still calls `msAssetsApi.getFilteredGalleries` with the old argument names. Those names no longer match the API interface's current parameters, so the call breaks the build. The call needs to use the interface's current names so galleries page again, sorted newest first with the same filters.

Right now `GalleryPagingSource` calls `getFilteredGalleries` with named arguments `language`, `subscriptionKey`, `sort`, `page`, `limit` and `filters`. The assets API interface now calls these `headerCacheControl`, `paramQuerySubscriptionKey`, `paramQuerySort`, `paramQueryPageNumber`, `paramQueryPageSize` and `paramQueryParams`. The news, video and magazine sources are all being moved to the same names, so I'll follow that pattern and not rename things in the API interface back. The values passed stay the same: the "-publishedAt" sort, the page, the limit and the encoded filter list.

The cache-control header now appears to be a non-null String, and `language` may be null. I pass `language.orEmpty()`, as the sibling sources do, so a null language sends an empty header. Error handling stays the same: a non-successful response, or a successful one with a null body, throws `HttpException`. Callers such as `AssetRequestLambda` must build the source with its constructor names, `limit`, `language`, `subscriptionKey`, `filterValue`, `msAssetsApi` and `metadataList`. A test should check each value reaches its parameter, including the empty header when language is null.